The view-binding classes in the com.ex.videosdk module look up their layouts and view ids through com.ex.videosdk.ResourceIds, not through the R class the Android build generates for the module. FragmentVideoAdvMaskBinding is one of them, and so are the bottom bar, toast, search history and fast-go item bindings, among others. These bindings should resolve layouts and ids through the module's own generated resource class. Then the ids they pass to inflate and findChildViewById are the ones the build produces. Binding then stays correct as layouts and ids change, and nobody has to keep a second id holder in sync.

Right now FragmentVideoAdvMaskBinding imports com.ex.videosdk.ResourceIds. It inflates ResourceIds.layout.fragment_video_adv_mask with attachToParent forced to false and calls addView itself when the caller asked to attach. bind then walks a labelled block named missingId. For each view in order it sets id to a ResourceIds.id constant and calls ViewBindings.findChildViewById. The first null result breaks out, and the error names that id. The views run from back, btnAuto and btnToPayment down to tvVideoContentTitle. The flow itself is fine. My concern is where the integers come from.

Android resolves R.layout and R.id values at build time against the layout XML and the resource table. ResourceIds is a separate holder. I would still need to look at how it is kept and whether it matches, but at best it is a copy of values the build already generates in R. If a value drifts, inflate loads the wrong layout, or findChildViewById fails and reports the wrong name through getResourceName. So I want the bindings to take ids straight from com.ex.videosdk.R. That is also what every other view-binding class in an Android project expects.

I could leave the bindings alone and have ResourceIds forward to R. That keeps the extra layer every binding depends on and fixes nothing at its root. Swapping the import and each reference to R is mechanical and keeps the layout and id names the same, since the field names on both sides are the same (fragment_video_adv_mask, btnVideoAdvOutFailContinueButton and so on). The order of the lookups, the types each one is cast to and the missingId control flow all stay as they are. Which view the error names when several are missing therefore stays the same. The comments about attachToParent with a null parent throwing NullPointerException at addView also still hold.

The same swap has to happen across the other binding classes that import ResourceIds. That covers LayoutVideoBaseContentBinding, LayoutCommonToastBinding, LayoutItemFastGoBinding, LayoutVideoBaseBottomBinding, FragmentVideoRecomBinding, FragmentTvListBinding, ItemVideoSearchHistoryBinding and FragmentChasingBinding, and probably more. One mixed set of bindings would reintroduce the drift. After that I should check whether anything else still uses ResourceIds, such as fragments or adapters calling findViewById. I'll decide whether it can go once nothing depends on it. I also have to confirm that R really lives in com.ex.videosdk. If the module's namespace differs, the import won't compile.

Edge cases to watch: an id referenced here may exist in ResourceIds but not in any layout XML. In that case R won't have it and compilation fails, which is the outcome I want because it exposes the mismatch. Ids used by includes, such as recBaseTvList and recBaseChasing, must exist as ids on the include tags so R generates them. For the toast layout, whose root is itself tvCommonToast, nothing changes beyond the layout reference.

For tests I'd inflate FragmentVideoAdvMaskBinding against the real layout and assert that every field is non-null. I'd also check that getRoot returns the inflated root, and that attaching with a parent adds it as a child. I'd also bind a root that lacks one view, back for instance. The exception message should contain the resource name from getResourceName for that id, showing the integer maps to the intended entry. The same inflate-and-bind check should run for each of the other binding classes.